The periodic job helper methods that fetch the base URL, the service ID and the number of active servers still cast the result of the context's bean-by-type lookup to the requested type. Those casts are redundant and clutter the code, and they may raise compiler or IDE warnings. They should be dropped, with no change in behaviour.

In getBaseUrl, getServiceId and getNumOfActiveServers, each lookup through ContextHelper.get().beanForType(SomeClass.class) is cast explicitly to CentralConfigService, AccessService or ArtifactoryServersCommonService. Since no other file changes alongside this cleanup, beanForType probably already returns the type of its Class argument. If so, the casts add nothing and are likely flagged as redundant. The cleaner fix is to remove them and let the compiler infer the type. Keeping them, or adding wrappers, would just preserve the noise.

Behaviour stays as it is. The null checks in getBaseUrl and getServiceId remain. getNumOfActiveServers still calls getActiveMembers without a null check on commonService, which is outside this cleanup. Before relying on the inferred type, I should confirm beanForType's signature really is generic in its Class parameter, or the assignments won't compile. Only compilation needs to hold here. An existing test that exercises these helpers with mocked beans would confirm that the returned values are unchanged.